The SDK's logging is hard to read and easy to misuse. Its logger class has an unclear name, and call sites use three different fluent styles for the same job: some start an entry and chain overloaded `add` calls ending in `write`, some use `tag`/`message`/`log`, and others use a begin/append style. Because the overloaded `add` takes both message ids and values, a reader cannot tell which is which at a glance. I want one clearly named logger with one explicit chaining style used everywhere, including the activation and login flows and the HTTP connection. The log output must stay the same.

Right now the activation class, like its neighbours, logs through a statically imported `LOG` from `Logger2` and builds its tag with `Logger2.getTag`. Every entry is written as `LOG.entry(logTag)`, followed by a chain of `add` calls, and closed with `write()`. The same `add` takes a numeric message id such as 10336, an enum such as the HTTP status or `AstStatus`, and a caught exception. `addValue` takes free-form strings and ints. In `openRange` the chain puts `add(kind)` and `addValue(min)` next to `add(10353)`, and nothing in the source tells you which integer is a catalogue id and which is data. Other files log through different chains: `tag(...).message(...).log()` in the API class, and `beginEntry(...).appendMessage(...)` and `appendString(...)` in the HTTP connection.

The root problem is that the logger grew three vocabularies and its main one depends on overload resolution. Changing a variable's type at a call site could quietly change how a value is logged. I plan to settle on the begin/append form the HTTP connection already half uses. Every piece then says what it is: `appendMessageId` for catalogue ids, `appendEnum` for enum values, `appendInt` for numeric data, `appendThrowable` for exceptions, plain `append` for strings, and `appendNewline` to finish the entry. At the same time I rename the class to `SdkLogger` so the name says what it is for.

I considered keeping `Logger2` as a deprecated alias that forwards to the new class, and leaving the old `entry`/`add`/`write` methods as thin wrappers. That would shrink this change, but the three styles would live on and new code would keep copying whichever one sits nearest. Since every user is inside the SDK, I would rather convert all call sites in one pass and let the compiler find any I miss.

The conversion must keep each entry's meaning exactly. Where the old code passed an enum to `add`, as with `key` in `LoginTask`, the HTTP status, `kind` and `status`, it becomes `appendEnum`. Where it passed `toString()` through `addValue`, as in `dispatch`, `openWithOptions` and `onValidate` here, it stays a string via `append`, so the text does not change. The `min`/`max` ints in `openRange` become `appendInt`, and caught exceptions become `appendThrowable`. Each `write()` becomes `appendNewline()`, so every entry is still closed once. In the API class, `append(result)` turns into `appendInt(result)`, which depends on `result` being an int there, and the `tag`/`message`/`log` chains map across the same way.

Beyond this class, the work touches `LoginTask`, `HttpConnection` and `AstSdkApi`, whose `appendMessage` becomes `appendMessageId` and whose `appendString` becomes `append`. It also covers static and ordinary imports, each `getTag`, and `scanLogFiles`. Other places that use the old class probably exist too, so I will search the whole tree for `Logger2` and for the old method names. Message ids themselves, like 10336 to 10354 here and the hex ids in the HTTP connection, stay exactly as they are.

For tests, I want to pin down that a converted entry produces the same output as before. Good cases are an entry with a message id plus an enum, one with an id plus a throwable, and the mixed id/int chain in `openRange`. I also want a check that a message id and an int value are rendered differently, since that difference is the whole point of the explicit method names.